The sound-muting hooks in the client world mixin pass a sound holder's value to the mute checks through an explicit cast to class_3414. The cast adds noise without changing behaviour. Remove it so the code reads cleanly, and keep the muting exactly as it is.

Both injected handlers in ClientWorldSoundMixin unwrap the holder with `sound.comp_349()` and cast the result to class_3414 before handing it to shouldMute or shouldMuteAt. If the holder is typed over the sound type, comp_349 probably already returns class_3414, so the cast does nothing. I still need to confirm that the parameter's generic type really gives that return type; otherwise dropping the cast would not compile. I'm making the same kind of cleanup elsewhere: the Object casts before instanceof, the second double cast in the lightning progress calculation, and the class_1538 cast on the entity factory result.

Behaviour must stay the same. A null holder still yields null, which, as the comment says, is never muted. Non-null holders still reach the same checks. A test should pin down that a configured sound is cancelled for both the entity and positional paths, and that a null sound is not.